Several member screens misbehave across screen changes, and the tests do not cover them. Log in from the VIP tab while logged out, and the tab stays empty until the user pulls to refresh. Going from points to the mall should reuse the running home screen, not stack a second one. On the coupon screen, the first page should still list its coupons after the user visits a tab two away and comes back. The invite poster should be built from its downloaded background with the invitation code drawn on it, and saving it should succeed. The tests should pin all of this down.

Today the member tests avoid these paths. The invite-poster test says the poster background cannot be fetched in the test, so it only checks that saving fails with "获取图片失败". The coupon test goes back to the first page and clicks a view it held from before, never checking that the page was rebuilt. The points-to-mall test opens a fresh HomeActivity from the intent. On the VIP side, the comment on VipFragment.needRefresh says nothing sets it true. So a login made from the VIP tab is never noticed, and the tab's banner stays empty until a manual pull.

The VIP fix is to have LoginActivity set needRefresh after a successful login. The field's own comment describes the behaviour I want: on the next visibility change it reloads the levels once and clears itself. I prefer this to having the fragment watch for the token on every resume, because the flag already exists and needs only one writer. Logout is the matching case. Once the session ends, the Me tab must not keep the old name on resume. The settings logout test checks that side by returning to the Me tab and waiting for "您还未登录".

For the VIP test, I clear the login, build HomeActivity, and wait for the LoginActivity intent that the refused level request triggers. Then I log in through the real form. While the login finishes, the banner must still be empty, so nothing happens before the user is back. After home.pause().resume() it must fill to 4 items. Scanning the application's started activities inside Backend.until matters, because other activities may start before the login one.

For the mall, I want to state the actual contract: HomeActivity is singleTask. So I assert that launchMode from the package manager and deliver the intent through newIntent on the existing controller. Then I check that the same home instance shows MallFragment. This probably depends on HomeActivity handling onNewIntent and switching tabs, which I still need to confirm.

For coupons, the pager destroys the first page's view once the user is two tabs away. The test should take the RecyclerView returned by page(screen, 0), expect 3 rows again, and click tv_coupon_use on the first row. Clicking the old gift view would pass even if the rebuilt page were empty. If the fragment does not restore its list when its view is recreated, this test catches it.

For the poster, I wait until getBitmap() is non-null before anything else. Then, once external storage exists and a fake MediaStore provider is registered (reusing the one from AppraiseJobTest), I wait for getBitEndMap(), the merged poster. It must also reach im_friend's drawable and be 480 wide. Tapping save must then show a dialog containing "保存成功". The test backend probably has to serve the image host for this, which I still need to check.